DeviceProfile has ten final collaborator fields, from the Android context and system managers to the lookup, property map and decryptor, but nothing callers can use to supply them. The class should be constructible with all of them passed in, so production wiring and tests can supply real or fake dependencies.

DeviceProfile declares ten private final fields: context, registry, dateFormat, packageManager, telephonyManager, windowManager, permissionChecker, lookup, properties and decryptor. Because they are final, they have to be assigned during construction. Yet callers have no way to hand these collaborators in, so the class cannot be built cleanly with the dependencies that the conversion helpers below the fields rely on. The fix is a public constructor that takes all ten, in declaration order, and assigns each one directly.

I am choosing plain constructor injection over having the class pull its managers from the Context. Pulling them itself would tie it to real Android services and make fakes awkward. I am not adding null checks, so a null argument is stored as given, just as before. Any existing code that creates a DeviceProfile probably needs a look, to make sure it passes all ten arguments. A test should build the object with mocks and confirm that each collaborator ends up in the field matching its parameter. No two parameters share a type, so a swap would not go unnoticed.